Changing the sort order on the favorites screen stacks up list observers. Each change, and each time the fragment's view is recreated, leaves another one attached to the activity, so the list renders repeatedly and observers outlive the view. After a sort change the list should show once, in the new order.

Today the sort-change listener saves the new "setSortingNumber" in preferences, then calls observe on favoriteFiles with fragment.requireActivity() as owner and a fresh SplashAdCallback. Since the owner is the activity, nothing ever removes these observers while the activity lives. Each sort change adds one more, and every emission runs all of them, each holding the fragment. The view-creation path in FavoriteFragment has the same flaw, with getHostActivity() as owner. The home screen's SortingChangeListener has it too, so I'm fixing all three together.

I'll switch the owner to getViewLifecycleOwner() so observers end with the view. In the listener I'll also call removeObservers for that owner before observing again. Re-observing pushes the current value at once, so the list redraws in the new order, and exactly one observer stays live. A test should run several sort changes and check that only one observer remains and the adapter gets the reordered list once per change.